Several activities build a popup with a local AlertDialog named `deldialog`. That name suggests a delete confirmation, but these are menus, logistics views, share sheets and promo popups. The variable should carry a neutral name that matches its purpose, so readers aren't misled.

In the search-result activity, `Dialog()` creates an AlertDialog called `deldialog` and takes its Window. It sets right/top gravity and offsets, calls `show()`, then sets `dialog_sousuo` as the content view and wires up `ll_home` and `ll_buycar`. Nothing there deletes anything. The name is probably copied from a delete-confirm helper elsewhere and repeated across activities. I'll rename it to `dialog` and change nothing else. The order of `show()` before `setContentView` matters, so it stays as it is.

The rename is purely local. I have to catch every use inside the method, including the listeners further down that may call `cancel()` or `dismiss()` on it. In other activities the variable is declared `final` for anonymous classes, and that stays unchanged. I also need to check that no field or parameter named `dialog` is shadowed, since some methods there are themselves named `dialog`. This is a method name, not a variable, so it doesn't clash. No behaviour changes, so the test is simply that the popup still opens at the same position and its menu entries still navigate and close it.